The goods order panel cannot hook up its two address rows because the address item binding does not expose them under the names the panel uses (contentLayout and layout). The panel fails to build. Tapping either row should open address selection.

GoodsOrderPanel already reads cartModel.contentLayout and cartModel.layout from the AddressItemBinding and sets a click listener on each. Today the binding's public fields include subtitleView, titleView and tvCouponStatus, but nothing by either of those names. The two rows reach the constructor as layoutView and moreView, so the panel cannot compile against the binding.

I could rename the references in GoodsOrderPanel. Instead I am adding two public final ConstraintLayout fields to the binding, with the names the panel expects, and assigning them from layoutView and moreView in the constructor. That keeps any other code that relies on the binding's existing shape working. It also documents on the binding that both rows pick an address. I still need to confirm that both parameters really are ConstraintLayouts and that ConstraintLayout is imported in the binding. A test should check that each field is the same instance as its constructor view. It should also check that tapping either row in the panel reaches its CheckoutClickListener, kind 1 for contentLayout and kind 2 for layout.